The order-job tests cover several flows but not the buyer's side when a seller closes an order. Nothing checks that the buyer's closed-order screen shows the seller and the order. Nothing checks that the reason popup shows the seller's reason, or that choosing 不同意 leads to a disagreement form that can be submitted. The failed-close path on a grabbed order, which should ask for a reason, is also untested, as is the count of notified sellers after a request is published. A test scenario (G3) should pin these down so regressions surface early.

The test class already drives activities through shared helpers: open, idleUntil, text, popup, type and next. The existing scenarios end with a seller closing an order as successful from RobSteelInfoActivity, where clicking chenggong in the popup finishes the activity and toasts 关闭订单更新成功. The buyer's reaction to a seller closing the order is not exercised at all, even though it spans four activities: BuyerSendOrderActivity4, NotAgreeActivity, LoseReasonActivity and InformSuccessActivity. So I need a new test method plus imports for those classes.

I'll open BuyerSendOrderActivity4 with orderId 2001 and status 22. Because loading is asynchronous, I idle until order_pm and saler_name are filled before asserting anything. I then check the title, the seller's name and phone, and the product name. The expected strings (张三 13800000001, 螺纹钢, the seller's reason) probably come from whatever fixture backs the existing tests, so I need to confirm the fake server returns them for order 2001. Tapping im_pc should show a popup held in a field named mPopupWindow; the popup helper looks it up by that name, so the name must match the activity. Its reason_info text also loads asynchronously, so I wait for it. Clicking unagree should start NotAgreeActivity. Here I inspect the started intent directly rather than using next(), because I want to reuse the same intent to open the form, which carries the extras the form needs.

In the form I type a message, submit, wait for it to finish, and check the 提交更新成功 toast. For the failed-close branch I reuse RobSteelInfoActivity. I click cancel and then shibai in the same popupwindow, and assert that the next activity is LoseReasonActivity. That path should navigate, not finish.

The last step opens InformSuccessActivity. Note that its extra key is OrderId, capitalised, unlike the other screens, so I must match what the activity actually reads. I wait for send_total_count to show 5. Since that wait is the only check on that screen, idleUntil presumably fails the test if the condition never becomes true, and I should confirm that. The test pins down the visible text, the navigation targets, and the submission toast, without asserting any internals.